The main game class still declares several static fields for finances and contracts (salary paid, wage spending, a base contract value) that nothing appears to use any more. They clutter an already huge field list and hint at behaviour the game lacks, so they should go.

The class that implements Runnable holds a long run of static state. Among it are salaryPaid, next to rowY and savedCursor, and wageSpending, next to turnMarks and waiting, plus baseContract, next to attackerSlot and baseRoster. As far as I can tell these three are leftovers: nothing I know of reads or writes them in a way that affects the game. Keeping them makes readers think that wage tracking or contract bases are still computed somewhere, which is misleading when you reason about the economy code.

My plan is to delete just these three declarations and leave the neighbouring fields alone. Before deleting, I still need to search the whole project for every reference, including writes that merely reset them, such as in a new-game routine or in save and load code. Any such reference has to go too, or the build breaks. If a save format serialises one of them, I must keep the byte layout unchanged, probably by writing or skipping a placeholder rather than shifting the other fields. A test should load an existing save and check that revenue and the other finance values match what they were before.